The generated data-binding classes for the transit UI layouts, such as TransitFragmentMineBinding, refer to two opaque types, b.k.d_2 and b.k.f_2, whose meaning is unclear. They should use the standard androidx data-binding API for the default binding component instead. That way they build against the real library, read clearly to anyone who knows data binding, and behave exactly as before.

In each static factory of TransitFragmentMineBinding (the three-argument inflate, the one-argument inflate and bind), the code reads a default component from f_2.a into a local of type d_2. It then ignores that value and calls the overload with null, as the existing comment notes. The names d_2 and f_2 have no clear meaning, and they tie the class to a package other than androidx.databinding. The clear reading is that the local is the data-binding default component, so I type it as DataBindingComponent and fetch it with DataBindingUtil.getDefaultComponent(). I keep the local and the null argument instead of deleting the unused read. Doing so keeps the getter call and the existing comment accurate, and leaves the component passed on untouched. Stripping the dead local would be tidier, but it goes beyond swapping the types.

The same substitution has to go through every sibling binding class: the help list item, order list item, refund details item, recharge amount item, pay channel item, light toolbar and others. Once none of them uses b.k, I can drop the imports everywhere. I still need to check the deprecated overloads that take a component parameter: whatever type they declare has to accept null and match what inflateInternal and bind expect. A test should confirm that each inflate and bind path still produces a binding for R.layout.transit_fragment_mine with a null component, and that nothing still depends on b.k.